Across the panel components, the property keys for clientAttributes, clientListeners and, where present, childCreation are registered with a bare integer 1 as their capability flags. Nobody reading them can tell which capability they mean, and they will silently break if the flag values are ever renumbered. These registrations should state the intended capability by name, with no change in behavior.

In RichPanelBox today, CLIENT_ATTRIBUTES_KEY, CLIENT_LISTENERS_KEY and CHILD_CREATION_KEY pass the literal 1 as the last argument to TYPE.registerKey. For childCreation this sits after the CHILD_CREATION_IMMEDIATE default. The value is a capability mask. Read next to the other registrations, it is meant to say that these properties cannot be EL-bound, and PropertyKey exposes that as CAP_NOT_BOUND. I'll replace the literal with PropertyKey.CAP_NOT_BOUND rather than adding a local constant or a helper, because the Trinidad constant is the canonical name. Keeping it there also keeps us in step if the bit ever moves. I'm assuming CAP_NOT_BOUND equals 1; I still need to confirm that, because any other value would change which capability these keys get.

The same pattern repeats in RichPanelTabbed, RichPanelBorderLayout, RichPanelStretchLayout, RichDeck, RichConveyorBelt, RichPanelGridLayout and RichPanelFormLayout. The fully qualified classes spell out org.apache.myfaces.trinidad.bean.PropertyKey.CAP_NOT_BOUND. I should also grep for other registerKey calls that still end in a bare 1. A test should assert that these keys report as not bindable and keep their defaults, for example "immediate" for childCreation. It should also check that setValueExpression on them is still rejected.